The main screen test that records, pauses and resumes the activity never checks the sleep timer setting. It should toggle the sleep timer from the settings dialog and confirm the choice survives pausing the app. Otherwise a regression in saving it goes unnoticed.

The test currently dismisses the welcome dialog and starts recording through the record dialog. It then grabs the latest wake lock, pauses the controller, and asserts that recording stopped and the wake lock is released. After that it advances the clock by 59 minutes and resumes. Nothing in it touches the settings dialog, so the sleep timer checkbox and its stored value are untested. I want the test to open the settings dialog using the same `open` helper it already uses for the record dialog. It should click `SleepTimerCheckBox`, then confirm with `click` on `BUTTON_POSITIVE`, the way a user would.

After `controller.pause()`, I read the "NodeBeat_settings" preferences in `MODE_PRIVATE`. I assert that "sleep_timer" is false, and pass true as the default so that a missing key fails the check. This assumes the checkbox starts checked and one click turns it off; I should confirm that default in the activity. I also need to import `Context` if the test doesn't already. I put the settings step before fetching the wake lock, so `getLatestWakeLock` probably still returns the recording lock.